The main tabs state actions flush pending deep links through a multicast utility class in the deep-linking package. That class's name hides its real role. The deep linker should be addressed as the app's navigation queue, so that flushing pending links reads clearly and depends on the navigation layer.

In MainTabsStateActions, kind 0 casts mainTabsViewModel.deepLinker to deeplinking.MulticastUtils and calls flushPending(), then returns unit. Kind 1 returns the permissions. The cast ties this lambda to a type whose name suggests a generic multicast helper, not the component that actually queues and releases pending navigation. I want the cast to name app.navigation.NavigationQueue, and the import to follow. The flushPending() call and the returned unit stay as they are.

This only holds if NavigationQueue exists and exposes flushPending(). Also, the object stored in deepLinker must be that type at runtime, or the cast throws ClassCastException. So I still need to check where the view model's deepLinker is built and typed, and update every other place that casts to or imports MulticastUtils. A test should invoke the kind 0 action and confirm that pending deep links are flushed on the queue and that the action returns unit.